The Base64 helper's `decode` method is being renamed, and this profile upload code still calls it by the old name, so it will not compile. Decoding of stored profile payloads and keys, and the upload-and-clean-up behaviour, must stay exactly as they are.

Today `ProfileDataManager` loops over the stored payload keys. For each one it decodes the stored value with `Base64Util.decode` to get a uuid, and skips the entry if the result is empty or shorter than 5 characters. It then asks the harvest connection for a response. The stored entry is removed, with its key decoded the same way, when the response is OK or the status is -1, 460 or 462. Any other error returns and stops the upload. The helper's decoding entry point is getting a new name, probably so it is not confused with the other `decode` methods elsewhere in the code. That means every caller has to move to the new name.

I could keep the old name as an alias. A clean rename across all callers is simpler, so I will point the three calls here at the new method and leave the control flow alone. `FileReport` and `AnrManager` need the same treatment. I still need to search the project for any remaining `Base64Util.decode` users. A test should check that encoded values and keys decode as before, that short or empty uuids are skipped, that entries are removed on success, -1, 460 and 462, and that the loop stops on any other error.